Alarm clocks set on the band can't be saved in the app's local database because no table exists for them. Any attempt to persist or query a clock fails. They should be stored alongside users, pulse readings, messages and smart reminders, and survive normal database use.

Right now DBHelper's onCreate builds one ORMLite table per entity: Pulse, Msg, SmartReminder and the others. onUpgrade drops each of those with the ignore-errors flag set to true, then calls onCreate again. The Clock entity from com.torrario.entity is not in either list. So a DAO for Clock points at a table that was never created, and a create or queryForAll on it fails. The fix is to import Clock and register it in both methods, the same way the other beans are handled. I could keep a separate table-management path just for Clock, but that would break the pattern the helper already follows.

For upgrades, the drop has to be there too. Otherwise onUpgrade would drop everything else and then, when onCreate runs again, try to create a Clock table that already exists. Existing installs probably also need the database version bumped so that onUpgrade actually runs and adds the table; I still need to check where that version is defined. A test should open the helper, create a Clock with an id, and assert that queryForAll returns exactly one row.